The main tabbed frame activity no longer builds against the rest of the project. It still refers to an ad configuration class and an ad flag under names that the other activities have stopped using. Its view pager and fragment adapter calls use short, unclear method and class names instead of the standard support-library API. The tab strip's text colour is also set to 0, which is fully transparent, so the tab titles cannot be seen. The activity needs to compile again. The back key should still move from page 4 to page 3, and the tab titles should be readable.

Right now the activity calls `requestConfig()` when `AppConfig.adEnabled` is set. That method builds its URL with `AdConfig.buildUpdateUrl()`, and the response handler stores the admob id through `AdConfig.saveAdmobId`. The settings and main activities are moving those calls to `com.talmelin.smile.ads.AppConfig`, and the `AdConfig` import is going away everywhere, so this file has to follow. The flag it reads on the framework `AppConfig` also needs to be `isAdEnabled`. That is probably the name the framework class now exposes, but I want to confirm the field exists before I rely on it.

Two classes are both called `AppConfig`, one in the framework package and one in the ads package, and this file already imports the framework one. Importing the ads one as well would clash. So I'll do what the sibling activities do and write the ads class fully qualified at the two call sites. That keeps the existing import untouched. Renaming one of the classes would ripple much further for little gain.

The pager code calls `viewPager.c()` and `viewPager.a(3)`, and the adapter extends `android.support.v4.app.k` and overrides `a(int)`. These names are unclear and don't match the support library the project builds with. I'll use `getCurrentItem()`, `setCurrentItem(3)`, `FragmentPagerAdapter` and `getItem(int)`, which matches the adapter and pager changes in the other activities. Behaviour should stay the same. When back is pressed on item 4 the pager switches to item 3. Otherwise the existing exit path runs, which uses the 2000 ms window since `lastBackPressTime`. `FragmentManager` is already used in the adapter's constructor, so that part stays as it is.

The tab strip text colour is set with `setTextColor(0)`. As an ARGB int, 0 is transparent black, which is why the titles are invisible. I'll use `Color.parseColor("#666666")`, a mid grey that matches how the indicator and underline colours are already set with `parseColor`.

There are edge cases I'm deliberately leaving alone. `getItem` still returns null for any position outside 0 to 4. The adapter constructor still writes into the outer `tabTitles` array based on `AppConfig.lastUrl`. I'm not changing either here. The config response handling also stays as it is: it only acts on flag 0 and only saves the admob id when a `config` object is present.

For verification, the first check is that the activity compiles with the `AdConfig` import gone. After that, a test should pin down a few things. The config request should fire only when `isAdEnabled` is true, and the admob string from the response should reach `saveAdmobId` in the ads `AppConfig`. Pressing back on item 4 should land on item 3. The tab strip's text colour should be non-transparent, specifically 0xFF666666.